Copying a file with FileUtils can silently produce a truncated target, because a single channel transfer may copy fewer bytes than requested. If an error occurs, file handles can also leak. Copies should always be complete, and both files should always be closed.

Right now the copy opens a FileChannel on the source and one on the target. It calls transferTo once with position 0 and the full source size, then closes both channels. transferTo returns the number of bytes it actually moved, and that can be less than the count asked for. The code ignores the return value, so a partial transfer goes unnoticed and the target ends up short. Also, if opening the target or the transfer itself throws, neither close runs.

I'll loop on transferTo, advancing the position by each return value until it reaches the size. I'll break if a call returns zero or less, so the loop can't spin forever. Each channel gets its own try/finally, with the target nested inside the source, so each is closed even on failure. A zero-length source simply skips the loop. The preserveTime handling afterwards stays as it is. A test should check that the copied size and content match the source, and that an empty file copies correctly.